The home page fragment gets none of its dependencies from the activity component. Its preferences, shopping adapter and view model are never set, so the page can't read config (such as the country code) or show shopping items. It should be wired up like the activity is.

ActivityComponentImpl already builds the HomeViewModel through the ViewModelProvider and our factory, and MainActivity pulls its view model and PrefsManager from the component. HomeFragment declares appConfig and shoppingAdapter as injectable fields and now expects a HomeViewModel. However, the component has no inject method for it, so those fields stay null. The loader that reads COUNTRY_CODE through host.appConfig then quietly skips its filtering. I'll add an inject(HomeFragment) override that sets appConfig from appComponent.getAppDatabase(), builds a ShoppingAdapter around a StoreClickHandler, and reuses provideViewModel() so the fragment and activity share the same view model instance.

The override implies the ActivityComponent interface must declare inject(HomeFragment). I still need to check that. The StoreClickHandler gets this.fragment, which is the component's own fragment reference and not the passed-in fragment, so I need to confirm that's the intended target. A test should check that after inject all three fields are non-null and that the view model matches the activity's.